When a short video is tapped in a feed, the app opens the short-video pager through ARouterUtils.openNewsList with the list of videos and the tapped position. The pager ignores that list and shows only what its own source loads. So the user may not land on the video they tapped, and the videos they were scrolling through are lost. The pager should show the passed videos, start on the tapped one, and keep paging from after the page it was given. A test should cover this.

ShortVideoListFragment sets up a vertical ViewPager2, registers the page-change callback, and wires refresh and load-more in its view setup. Its data comes only from the subclass's paged source. Whatever the caller puts in the arguments through ARouterUtils.openNewsList (the list, the position, the page number) is probably never read. That is why a tap opens on the wrong video or on an unrelated list.

My plan is to override initData. After calling super, I read the "newsList" parcelable array list from the arguments. If it is missing or empty I return early, so the fragment still fills itself from its source when opened without a list. Otherwise I set pageNum from "pageNum" (default 1) so load-more continues after the caller's page. I add the list to the adapter and call setCurrentItem with "position", with smooth scroll off so the user does not see it scroll past the earlier videos. I put this in initData rather than the view setup because by then viewPager2 and the adapter exist and the arguments are settled. I still need to check that the subclass's first load does not also fire and replace or duplicate the passed list.

The test builds two contentType-4 items from JSON and opens them at position 1 with page 1. It then checks that the pager's adapter has 2 items, that the current item is 1, and that "江边晨跑的人们" (the tapped video's title) is on screen. The test needs the ViewPager2, NewsItemBean, ArrayList and Arrays imports.